The grid layouts build their column spec with an unclearly named cell type, f0.b_2, instead of the Compose lazy-grid fixed-column cells. The grid code should use the standard lazy-grid API, so it is readable and consistent across every screen that shows a grid.

In GridLayoutContent, the constraints-box body builds gridCells as a new f0.b_2(columnCount). It then sets up a fill-max-size modifier, the padding values, and a spacedBy arrangement using the computed horizontal spacing. The column count itself is fine: it comes from columnCount, and the columnCount > 1 check keeps a single column from dividing by zero when the gap is worked out. The only trouble is the odd type, which hides what the value is. Other grid screens use the same type alongside f0.g_2.b for the grid call and f0.h0_2 for the grid state. I want them all moved to the lazy-grid types together, so no screen is left on the old names.

Here I only swap the cell type to Fixed and import it. The column count and the spacing maths stay as they are. The grid call sites in other files also move to LazyVerticalGrid, and each needs its argument list checked against the parameter order that function expects. A test should confirm that columnCount columns render, that the one-column path still works, and that width 360, edge 16, itemSpacing 56 and 5 columns still give a 12dp gap.